The binding base class for the speed card item exposes its bound variables (the card, the position and the view model) as public fields named cardItem, pos and viewModel. The same names are used for setter parameters and locals. Every generated binding class for this layout also reads and writes them. The fields should follow the usual member-field naming so they are easy to tell apart from parameters and locals. Binding behaviour, dirty-flag handling and click callbacks must stay exactly as they are, and the public getters and setters must keep their names.

Today SpeedCardBinding3 declares the public fields cardItem, pos and viewModel. The concrete SpeedCardItemBinding7 assigns them in setCardItem, setPos and setViewModel, reads the card and view model at the top of executeBindings, and reads those two again at click time in _internalCallbackOnClick. The setter parameters and the locals in those methods carry the same names as the fields. Every access has to be written as this.cardItem against a parameter or local called cardItem, which is easy to misread or get wrong. I want the fields to carry an m prefix: mCardItem, mPos, mViewModel.

I will rename the fields in the base class and update getCardItem, getPos and getViewModel to return the new names. In this subclass I only change the field references. The setter signatures, the dirty bits (0x1 for the card, 0x4 for the view model) and the masks in executeBindings stay the same. setPos still stores the position without setting any dirty bit. Click case 1 still calls onClickSpeedCardImage on a non-null view model. Case 2 still reads the card at click time, even when it is null. Keeping the accessor names matters because callers and layouts refer to the variables through them. Only the raw fields change. The fields are public, so other code may touch them directly. The other binding variants and any direct field users still need a look, and they probably need the same rename to compile.

A test should set a card, a position and a view model through the setters, then check that the getters return the same objects. It should also check that getPos stays null until set, that executeBindings renders the same way as before, and that both click callbacks reach the view model with the card read at click time.